Upstream and downstream come out reversed on basin links. Elements build a link with the upstream element as its end and the downstream one as its start. Asking a link for its upstream element returns the downstream one, and the other way round. The downstream name is wrong too. Anything that walks flow direction through these accessors goes the wrong way.

Right now getUpstream returns start, getDownstream returns end, and getDownstreamName returns getEndName. The Javadoc backs that up by calling start the source of the flow. But links are made with the upstream element as end and the downstream one as start, through addChild and addDownstream. The new ReachConnection makes the same choice: its constructor takes end then start, and its Javadoc describes that order. So each accessor hands back the opposite element.

I could swap the fields at construction to match the accessors. But that convention is already used wherever links are made and registered. The registration methods count on it too: the start holds the link as a child, and the end holds it as its downstream link. So I am changing only the accessors. getUpstream returns end, getDownstream returns start, and getDownstreamName uses getStartName. I am also fixing the Javadoc so the convention is written down. Callers that worked around the old mapping probably need a look.

A test should build a link from a known upstream/downstream pair. It should check that getUpstream, getDownstream and getDownstreamName name the right elements.